The error dialog for Google Play services problems passes a hard-coded request code of 1001. Any activity handling the result in onActivityResult must match that number by hand. The code should come from one shared place so the two cannot drift apart.

Right now createErrorDialog in DialogUtils calls GoogleApiAvailability.getErrorDialog with a literal 1001. Its comment warns that callers must match this value, because Play services returns it to the activity's onActivityResult once the user acts on the resolution. Nothing ties the literal to whatever the receiving side checks. So if one side changes, result handling probably breaks without any error. The location code in LocationHelper already has GOOGLE_API_REQUEST_RESOLVE_ERROR. Pointing the dialog at that constant gives both sides one name. I'll need to confirm it still holds the value the activities compare against, since a different number would silently change which branch catches the result.

I am not adding a new constant in DialogUtils, because that would create a second copy. I'll keep the comment but drop the number from it, and keep the note that null comes back for non-resolvable errors. The same clean-up applies in the other files: the audio focus result, camera facing and the nav-bar flag mask now use the framework constants. A test should check that the dialog's request code equals the constant that onActivityResult handles.